In the report-item assignment scenario, adding orgs to a bill that has no share plans currently goes ahead with no plan card selected. The user should instead get a clear prompt to add a share plan first, so that orgs are never assigned without a plan.

Right now a bill with no plans selects no plan card, and the add-orgs action in tctsa_report_item_assign does not stop because of that. The user gets no hint that a share plan must exist first. The action should refuse with the tip "没有共享方案被选中，请先添加共享方案。" when no plan card is selected. Checking whether any card is selected, rather than only whether the bill has plan rows, should also cover a bill whose plans exist but none is picked. I still need to look at how that case behaves.

In ReportItemsJobsTest the scenario gets a new step with this guard. The assertion should read the errorTip at /tctsa_report_item_assign#2/events/0/errorTip in output 26 and match the exact message. Adding that step moves the later outputs, so the bill read-back goes from index 25 to 27. After the shift it should still show org 100 put back and two plan rows left.